The binding class for the offer_points_detail_row layout is named ProfileDevFragment, and the usage-access tile's binding is named OptionsDialogFragment. Neither name matches its layout, so readers are misled about what these classes do. Each binding class should carry a name that matches the layout it binds.

The mapper in this file sends R.layout.offer_points_detail_row to o.ProfileDevFragment. That class is really the data binding impl for that row. It extends CopyrightFragment and binds a points kind, its points, a colour and a click handler. The name reads like a profile screen, which is unclear and misleading when someone traces how the row gets inflated. The same problem affects o.OptionsDialogFragment, the impl for fragment_usage_access_embedded_tile. Renaming them to OfferPointsDetailRowBindingImpl and FragmentUsageAccessEmbeddedTileBindingImpl follows the LayoutNameBindingImpl pattern that many other entries already use.

I'm only renaming, not changing behaviour. Every reference has to move with the class: this mapper entry, the case 286 and case 273 branches and imports in DataBinderMapperImpl, the Javadoc on CopyrightFragment and JWTDialogFragment, and the direct construction in UsageAccessEmbeddedTileFragment. The ProfileDevFragment and OptionsDialogFragment names should no longer appear anywhere. A test should check that inflating offer_points_detail_row through either mapper returns an OfferPointsDetailRowBindingImpl. It should also check that the usage-access tag resolves to the renamed impl.